Several UI and auth classes do their null checks and equality comparisons through `S1.j_2`, a helper class with unclear single-letter methods (`e`, `a`, `d`, `b`). Nobody reading these classes can tell what the calls do without opening the helper. One example is the tab dispatch in `LazyScreenContent`, which compares `getFeedKind()` against "challenges", "friends", "profile" and "inbox". These checks should use the standard Kotlin runtime null-check and equality helpers, so their meaning is plain at the call site. Behaviour must not change: same tab order, same fallback to the feed, same exception on a null receiver.

Today `LazyScreenContent.k` casts its argument to `s.f_2` and passes it to `S1.j_2.e` with the name "$this$LazyColumn". That looks like a non-null parameter check. The method then chooses the tab by calling `S1.j_2.a` on `viewModel.getFeedKind()`, in order, against "challenges", "friends", "profile" and "inbox", and, apart from the "player:" form, falls back to the feed for anything else. In the "player:" branch, the same `a` compares each entry's `user.id` with `playerId` inside the do-while that looks for a fresh match. That match also needs `updated_at` to be less than 1800000 ms old. The logic is fine; the trouble is that `e` and `a` say nothing about what they do.

I'll switch these calls to `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. The same mapping is being made in `GameStanding`, `RoundCardContent`, `VerifyOtpCoroutine` and `ShareCardContent`. Some of those also use `d`, which becomes `checkNotNullExpressionValue`, and `b`, which becomes `checkNotNull`. In this file only `e` and `a` appear. So the work here is one new import of `Intrinsics` and five or six one-for-one swaps, with no control-flow edits.

I could have reached for `java.util.Objects.equals` or an explicit `== null` throw, since the surrounding Java suggests either. I prefer `Intrinsics` for three reasons. It is the vocabulary used for these checks in the other files in the same set, so every class reads alike. `areEqual` is null-safe, which is probably what `a` was already doing. `checkNotNullParameter` puts the parameter name into its exception message, which keeps the "$this$LazyColumn" label meaningful. A hand-written null check would drift in exception type and message.

The edge cases are about preserving behaviour. If `getFeedKind()` returns null, `areEqual` returns false for every literal, so the method still falls through to the feed rather than throwing. I should confirm `S1.j_2.a` behaved that way too, not with a plain `.equals` on the first argument. In the "player:" loop, `getString("id")` never yields null, so the comparison with `playerId` behaves as before. The `updated_at` freshness condition and the loop's exit stay exactly as they are. The catch around the body still covers any exceptions the checks throw.

Other work: the Kotlin stdlib has to be on the compile classpath for `kotlin.jvm.internal.Intrinsics`. It very likely is, but it needs a look. Once every caller is moved, `S1.j_2` may be left unused. I'll search the rest of the project for remaining uses before deciding whether it can go, and I should not assume it is dead yet.

A test should pin down the dispatch. With feedKind set to each of the four literals, the matching section is emitted right after the `ActionRow`. Null and unknown values land on the feed. A null receiver to `k` raises the expected null-parameter failure naming "$this$LazyColumn". For the "player:" tab, an entry whose `user.id` equals `playerId` and whose `updated_at` is recent should produce the card. A mismatched or stale entry should not. In both cases the `ShareTextLambda` row should still be added.